Wallpaper commands sent without extras never reach the engine: forwarding fails while copying the missing Bundle, so any command with null extras is dropped. Such commands should arrive with null extras, and commands with extras should still get a copy. The service also needs to keep compiling against the renamed ring-buffer node type and the receiver's name accessor.

Right now the command path always calls new Bundle(data) before handing the command to cbwrapper.engine.sendCommand. When data is null, building that copy probably throws a NullPointerException. The surrounding try catches every Throwable into tLocalVar, so the engine is never called and the command is simply lost. I'll copy only when data is non-null and otherwise pass null through. The engine still gets its own copy whenever extras exist. I won't substitute an empty Bundle: that would hide the difference between "no extras" and "empty extras" from the engine, so null stays null.

Other code changes along with this. The attach queue's node type is now CircularBuffer.BufferNode, and attachQueue.head.get() returns it directly, so the cast goes away in the append under state.lock. The linking logic stays the same, and the new CircularBufferTest copies that same append. The screen-receiver error log now takes its tag from receiver.getName2(). The reason for that name is unclear, and I should check that it returns what getTag() did. For a test, I want to pin down two things: a command with null extras reaches the engine with null, and a command with extras arrives as a separate Bundle with equal contents.